List adapters across the app call `CommonViewHolder` helpers with a trailing "2" in their names (`setText2`, `setImageResource2`, `setVisibility2`). Those names are unclear and look like duplicates. The call sites should use the plain helper names, so adapter code reads consistently and the odd variants can go away.

Right now the item binder for the semester knowledge-point list, `convertItemExtra`, sets `status_text` and `knowledge_name` through `setText2`. It sets the `select_btn` drawable through `setImageResource2`, with `vip_select` or `vip_not_select` depending on `item.isSelect()`. The same "2" suffix turns up in other adapters too: the exercise, correction, delete-user and teacher-child lists. I am moving every call site onto `setText`, `setImageResource` and `setVisibility`. I am not adding a third naming scheme or leaving both sets in place. The status colour branches and the other view logic stay as they are.

I still need to check that the plain methods in `CommonViewHolder` take the same arguments as the suffixed ones and behave the same way, including for null text. Otherwise a rename like this could quietly change what the rows show. Callers in files I haven't gone through yet probably need the same rename. The suffixed methods can only be dropped once nothing uses them. A test should confirm that a selected item shows `vip_select`, an unselected one shows `vip_not_select`, and the name and status texts come through unchanged.